The Azure Files connector code has misleading or cryptic names left over from elsewhere. One is a block ID length constant prefixed "HDSF", and there are names like mSmbStorageSpec, mUsrnfo, sex and mad. These names should describe what they hold, so readers aren't confused about which storage backend the code targets.

In AzureFilesPart, the constant HDSF_BLOCK_ID_LENGTH is 6. It is used only in toBlockId, which left-pads the numeric block id with zeros until it reaches that length. The "HDSF" prefix says nothing about Azure Files and probably misleads readers into thinking the value is tied to another filesystem. I'll rename it to BLOCK_ID_LENGTH and keep the value and padding logic exactly as they are. That way block ids come out identical and any existing uploaded parts still match.

Because the constant is public static, I need to search the project for other references, such as tests or sibling classes, and update them too. The same cleanup covers related names elsewhere. In AzureFilesConnector, mSmbStorageSpec becomes mStorageSpec and mUsrnfo becomes mUserInfo, and the class Javadoc that mentions mUsrnfo changes with it. In AzureFilesUtils, the locals sex and mad become extendedInfo and additionalDetails. None of this changes behavior. A test that pins toBlockId's output, for example a small id padded to six digits, would show the rename is purely cosmetic.